In the USDT order list item, the trade-number line is built through a throwaway local with the unclear name `currentPhase2`. That name says nothing about what the value is. Tidy this so the code reads plainly. The rendered text, including the blank case, must stay exactly the same.

Inside `UsdtOrderItemContent`, each order row computes `currentPhase2` just before the trade-number `Text`. When `item.tradeNo` is blank it holds an empty string. Otherwise it holds "吐司订单：" followed by the trade number. The variable is used once, right away, and its name misleads. I could rename it to something like `tradeNoLabel`, but a single-use conditional reads fine inline. So I'm folding the `if` expression directly into the `text` argument and dropping the local.

The edge case that matters is the one the existing comment explains. A blank trade number still produces an empty `Text`, and that keeps its row and the 6 dp gap. I'm keeping that conditional as is and not switching to skipping the composable, because skipping would shift the layout. Color and typography stay `onSurfaceVariant` and `bodySmall`. A test should check that a blank `tradeNo` still renders an empty `Text` node and that a non-blank one shows the prefixed string.